Each gesture state class keeps its own extra copy of the overlay controller in a oddly numbered field, even though the base state already holds it. This duplication is confusing. The states should share one controller reference with unchanged on-screen behaviour.

RecognizeState passes the controller to super(controller, callback) and then also stores it in its own final field, controller2. handleGesture clears the message with controller2.showMessage(""), and handleWrong shows "Wrong gesture, please try again" through it. ExistingGestureState does the same with controller3, and CreateGestureState with controller4. All of these hold the same object as the base field. I could rename the copies so they read better. Dropping them and using this.controller from GestureState is simpler and leaves one source of truth. That field has to be visible to every subclass, so I still need to confirm its access level in the package.

Nothing should behave differently. I'm also tidying GestureStore in the same pass. I'm renaming unclear locals and removing the static block that sets strokeCount to 0, since a static int already defaults to 0. A test should check four things. After a gesture, RecognizeState shows an empty message, and handleWrong shows the same wrong-gesture text as before. ExistingGestureState still replaces the controller's state with a CreateGestureState after the callback runs. CreateGestureState still switches to a RecognizeState titled "Redraw new gesture", built with the gesture's stroke count.